The timer notification receiver talks to the support library through calls whose names are unclear, such as `ac.a(context)` and `d.a(context).a(intent)`. Nobody can tell from reading it how the back stack is built when a timer notification opens a recipe or the timers screen, or how timer updates reach listeners. It should use the support library's normal, readable API so the code can be understood, reviewed and built like the rest of the app's timer and detail screens. Behaviour must not change: the same screens open with their parent stacks, and listeners still get the timer update broadcast.

In this receiver, two places build a task stack and launch it. One opens `DetailActivity` for a timer's recipe and the other opens `TimersActivity`. Each calls `ac.a(context)`, then `a(...)` with the activity class, then `a(...)` with the intent, and finally sends whatever `a()` returns. Separately, the timer update is broadcast with `d.a(context).a(intent)`. The catch of `PendingIntent.CanceledException` suggests the final call yields a `PendingIntent`, and the broadcast helper is probably the local broadcast manager. I can't confirm either from the names. I want `TaskStackBuilder` and `LocalBroadcastManager` imported and called by their real names.

The stack code maps to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent`, and then `getPendingIntent(...).send()`. That last call needs an explicit request code and flags. I'll use request code 0 with `PendingIntent.FLAG_UPDATE_CURRENT`, so a reused pending intent picks up the current recipe or timer extras instead of stale ones. Both paths share request code 0, but each intent is sent as soon as it is built, so FLAG_UPDATE_CURRENT keeps the extras current. `PendingIntent` is already referenced in the file. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, still using the action from `R.string.timer_intent_filter`, so registered listeners don't change.

The same clean-up is going on in other timer and detail code. `TimerNotifier` gets the real `NotificationCompat.Builder` setters, `TimersActivity` gets `replace`, `commit` and `popBackStack`, and `DetailActivity` gets the action bar calls. I should confirm `DetailActivity.createIntent` is the factory both this receiver and `TimersActivity` use. A test should check three things. Tapping a timer action opens `DetailActivity` with its parent stack in place. The timers path opens `TimersActivity` with its parent stack. A receiver registered for the timer action still gets the update broadcast.